The home screen grid adapter still reads as if some of its screens were missing. A comment in the click handler tells whoever brings in a new screen to uncomment its line. Every case is already live, and each one names its target activity by its fully qualified class name. All of these screens now exist. The note is misleading, and the long inline names make the switch hard to scan and out of step with the rest of the code. The handler should read as finished code with ordinary imports. Every grid cell must still open the same screen it opens today.

In `startIntent`, `HomeAdapter` switches on the cell's label. For the activity entries (团队管理, 客户管理, 客户分配, 推广管理, 订单管理, 快捷报价, 客服消息) it casts `mContext` to `BaseActivity` and starts an `Intent` whose target is spelled out in full, such as `com.jaltatec.team.TeamManagmentActivity`. For the statistics-style entries it casts to `MainActivity` and calls `changeFragment` with an index. Above the switch are two comments. The first says the casts throw `ClassCastException` if the context is the wrong type, and it is still accurate. The second tells a future part to uncomment its line, and it no longer describes anything because no line is commented out. The fully qualified names are probably left over from that scaffolding, when the screens may not have been importable.

The fix is to drop the stale note, import the seven activity classes, and refer to them by simple name. Keeping the fully qualified names would work, but this is a plain launcher table, and imports match how the file already treats `MainActivity` and `BaseActivity`. The same cleanup is being done in the customer fragments (`BaseInfoFragment`, `VIPInfoFragment`, `FollowFragment`), so the project stays consistent. I keep the `ClassCastException` comment because it is still true and useful.

For 快捷报价 and 客服消息 I split the construction into a local `Intent` and then the `startActivity` call. All cases of a Java switch share one scope, so the two locals need distinct names, and I use `intent` and `intent2`. I still need to check that no other case in this switch declares a local with either name. I also need to confirm that none of the new simple names clashes with another import in the file. None of the types shown here collide, but the full import list needs a glance. The targets, the casts and the `changeFragment` indices stay exactly as they are, so behaviour should not change.

A test should tap, or call `startIntent` with, each of the seven activity labels. It should assert that the started intent's component is the expected activity class in its expected package, since that is the mapping most easily broken when the names change. It should also check that the `MainActivity` labels still switch to their existing indices, including 销售统计 going to 1. Running with a context that is not a `MainActivity` should still fail on the cast for the fragment entries as before, and nothing here is meant to change that.